The report screens call the backend with full addresses typed straight into the code, and each screen points at a different host. Listing and deleting a user's report files should use the app's shared service address settings, so the backend can be changed in one place and every screen agrees.

This fragment builds two EntityRequest POSTs with literal URLs. One lists the user's files and is tagged GET_USER_FILES. The other deletes a file and is tagged DELET_USER_FILES. Both share the fragment's response callbacks, and the request code is what separates them in onResponse. The related screens for filtering, adding, editing and downloading reports each hard-code a host, and apart from adding and editing, which share one, these hosts don't match. So pointing the app at another backend means finding every string by hand. I plan to take each URL from the ConstantValues.WebServices entries used elsewhere, ViewReport for the list and DeleteReport for the delete. This follows the existing per-service grouping instead of adding a base-host helper in this file.

I'm only changing the URL argument. Method, listener, request codes and response model classes stay as they are, so onResponse dispatch is unaffected. I still need to check that those two constants exist and resolve to the right list and delete endpoints, and that ConstantValues is already imported here. A test should show each call reaching the configured endpoint and that the list response and delete response are still told apart by request code.